The basket controller watches the preferred store through calls named `a` and `b` on the LiveData, and it is unclear what they do. They should use the standard LiveData registration and removal calls, so the wait-for-store-then-load-cart behaviour is readable and clearly correct.

In `observePreferredStore`, if `storeCode` is empty, the controller registers `storeObserver` with `a(...)` when `cartService.getPreferredStore()` is non-null; otherwise it calls `loadCart()` directly. In the observer's `onChanged`, a non-empty store code leads to `b(this)`, which the comment calls "removing storeObserver". If the code differs from `storeCode` (compared ignoring case), it stores the new code and loads the cart. The names `a` and `b` hide which LiveData calls these are. `CartManager2` has the same pattern with `a(this::onStoreDetailsChanged)`.

I use `observeForever` and `removeObserver`, not lifecycle-bound `observe`. The controller probably isn't a LifecycleOwner, and the code already removes the observer by hand once a store arrives, which is the forever-observer contract. Removing `this` inside `onChanged` is allowed by LiveData. An empty store code keeps the observer attached. A test should check that the observer is registered only when `storeCode` is empty, that it is removed on the first non-empty code, and that `loadCart` runs only when the code differs, ignoring case.